The mediation init test proves that one network's failure is reported by leaning on the GDT adapter being absent from the build. GDT and CSJ adapters now ship for the interstitial waterfall, so that failure no longer happens. The test needs a real failure instead: a leftover CSJ app id from an older integration without the mediation, which init should report so the app can migrate.

Today initWithStartingManager runs with mediation.networks set to AD_TAP,AD_GDT. The test expects GDT to fail because TapGDTManagerHolder is not in the build. Now that the GDT adapter is built and tested in its own package, that expectation breaks. I could add a fake missing network, but a real adapter failure covers more. The CSJ adapter's Utils reads an old app id from the OLD_APP_ID_PREFS shared preferences, and its init probably refuses when one is stored. So I switch the network to AD_TT and write app_id 5001 into those prefs with commit. I then expect the reported text "init fail network AD_TT: -1 有历史非Dirichlet聚合穿山甲appId，请迁移, 历史old app_id:5001", after "init 1000 key 64".

For the second half I keep AD_TT configured and only clear the prefs. That pins that CSJ init succeeds with no stored id and that the whole init reports "init ok". Since I no longer clear mediation.networks mid-test, I need to check that the @After teardown clears it. Otherwise AD_TT leaks into other tests. Utils has to be imported.